The keepalive loop logs through calls like warn, trace and error. That is not how the logger used on the connection is called. The connection now logs through Kermit's Logger, and the keepalive messages should go through its level calls. The PINGRESP timeout, PINGREQ sends and keepalive errors must keep appearing at the same severities.

Today keepAliveLoop logs in three places, all through connection.log. It warns when PINGRESP has not arrived within deadlineMs since pingSentMark. It traces each PINGREQ it sends once intervalMs has passed since the last send. It logs an error with the exception when the loop fails while the scope is still active. MqttConnection builds log as Logger.withTag("MqttConnection") from co.touchlab.kermit, and Kermit names its level calls w, v and e rather than warn, trace and error. So these call sites have to move to w, v and e. They keep the same lazy message lambdas and still pass the exception to e.

Kermit has no trace level, so verbose (v) is the closest match for the per-ping message. I keep the message text, the timing checks and the handleFatalError calls exactly as they are. Other files that use connection.log or their own loggers probably need the same rename, which I still have to check across the project. A test should drive a missed PINGRESP, check that handleFatalError runs, and check that a warning is logged with the elapsed milliseconds.